The date helper in Mnjy that formats a day as month and day (MM-dd) has a vague name, strDate1, which says nothing about its output. Callers such as the trade-history text in MnjyHistory are hard to read. It should carry a name that states what it returns, with the same output.

In Mnjy, strDate1 takes an int date and formats date / 100 % 100 and date % 100 as "%02d-%02d", so it returns the month and day only. The only hint of that is the "-> MM-dd" comment above it. Because the name ends in a bare "1", anyone reading the trade summary in MnjyHistory has to look up the helper to learn that the year is dropped. Renaming it to strMonthDay makes the result clear at every call site. I'm renaming rather than adding a wrapper so that the unclear name doesn't linger.

The body stays exactly the same, so output is unchanged. That covers both the buy/sell branch (trd.Dir >= 0) and the ex-rights branch, which still shows "xx-xx" when secret is set. Both call sites in MnjyHistory need updating. Other callers of strDate1 elsewhere in the project still need a search, or the build will break. A test only needs to confirm that a date like 20240305 still gives "03-05".